ThresholdSettings relies on helper classes with unclear names for its null check and for the ThresholdMode entry list, where the rest of the app is moving to the standard Kotlin runtime. It should use the standard runtime and build with the rest of the app. The new settings-screen tests also need to set and read the shared threshold state directly.

ThresholdSettings keeps all its state in static fields: enabled, mode, secondsThreshold and setsThreshold. They are private and reached only through instance accessors. setMode checks its argument through J0.l_2.e. ThresholdMode builds its lookup from values() through b_2.a into a C0.a_2. These names are unclear and do not match the rest of the app. TransitionEffect, PresetSettings and ConnectDeviceActivity are moving to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.Intrinsics, so the C0 and J0 helpers are probably being dropped. I swap in those same runtime calls here. Intrinsics.checkNotNullParameter should keep the "<set-?>" message, and the lookup keeps the same entries in declaration order: Sets(0), then Seconds(1).

I also make the four static fields public. The Robolectric suite drives the settings screens and needs to put the shared state into a known condition and check what a screen stored. Going through the setters would work, but direct fields are simpler from Kotlin. The catch is that writing mode directly skips the null check in setMode. Tests should pin three things: lookup by id still returns the right ThresholdMode, setMode rejects null, and a value stored from the settings screen shows up in the static fields.